The photo adapter that shows treatment photos loads its thumbnails through Glide calls with short, unclear names (a.u, w, j, Z, E0, C0). Nobody can tell at a glance which drawable is the placeholder and which is the error image, or where the target is set. We want the call to read as the normal Glide API, with the same behaviour as today, so it can be maintained alongside the other photo adapters.

Right now the adapter strips "-internal" from imgUrl and then builds a Glide request. It imports com.bumptech.glide.a, starts with a.u(mContext), passes the URL through w, sets ic_place_logo through both j and Z, attaches a t13 listener through E0, and finishes with C0(ivTeam). My mapping is that u is with, w is load, j is error, Z is placeholder, E0 is listener and C0 is into. I need to check this mapping per call rather than assume it. A sibling adapter's W call turns out to be fallback, not placeholder, so a blanket find-and-replace of the letters would be wrong.

The fix is to import Glide and rewrite the chain as with, load, error, placeholder, listener and into. Nothing should change in behaviour: the same drawable goes into both the error and placeholder slots, and the "-internal" stripping stays as it is. The listener's callbacks both return false, so Glide still sets the image itself. I am keeping the t13 listener class and its f override as they are. Other adapters also carry the old chain and need the same treatment. A test should check that the placeholder shows while loading, the error logo shows on failure, and a successful load still lands in ivTeam.